Stale bets for players who have left their seats are pruned separately for each game type, and the Russian map has its own hand-written copy of that logic. All bet maps should go through the same pruning so the behaviour cannot drift apart.

The cleanup for `russianBetInfoMap` copies its key set into an `ArrayList`, walks it, and removes any key whose parsed user id matches no `SeatUser`. `checkBetInfoDataMap(List<SeatUser>, Map<String, Object>)` already does the same thing. It collects the keys into a list first and then removes the unmatched ones. The Russian map probably has a more specific value type, and generics are invariant, so it cannot be passed as `Map<String, Object>`. That is likely why the loop was duplicated.

I would rather widen the helper's parameter to `Map<String, ?>` than cast the map or write a second overload. The helper only reads keys and calls remove, and both work through a wildcard. Existing callers passing `Map<String, Object>` still compile. The null check on the Russian map stays where it is. A test should cover a Russian map mixing seated and unseated user ids, and confirm that only the unseated entries disappear.